The date picker setup in MyExamineFragment casts 3153600000000L to long when setting the min and max range. The literal already has the L suffix, so the casts are redundant, add noise and draw lint warnings. They should go, with the picker's range unchanged.

The DateScrollerDialog builder takes its bounds as the current time minus and plus 3153600000000L. Each literal is wrapped in a (long) cast, but the L suffix already makes it a long, so the cast has no effect. The nearby comment says this span is built from 365-day years and covers about a century each side of now. The value is correct. Only the cast is redundant, and a linter or IDE probably flags it.

I drop the two casts and keep the literals. Pulling the number into a named constant or working it out from TimeUnit would also read more clearly. But the comment already explains the number, and those options go beyond removing a needless cast. Behaviour is unchanged: the same long arithmetic gives the same bounds for setMinMilliseconds and setMaxMilliseconds. Nothing new needs a test. It is enough that the picker still opens with the same range.